The codebase imports the zero-argument function type `Function0` under a mix of local aliases, such as `NoArgFunction`, `readUint`, `Callback0`, `Func0` and `setScrollBarStyle`. Some of these names say nothing about what they are, and some are actively misleading. That makes casts and lambda class declarations harder to read and review. Every file should refer to the type by its real name, `Function0`, so the same type reads the same way everywhere. Behaviour must not change.

In ContentsCollectionViewModel, `kotlin.jvm.functions.Function0` is imported as `NoArgFunction`. The action objects passed into `CombinationInfo.copyWith`, `BubbleTalkState.copyWith` and `ToolbarState.of` are cast with `as NoArgFunction`. The alias is harmless here, but other files alias the same type as `readUint`, `Callback0`, `Func0` or `setScrollBarStyle`. A reader therefore meets one type under several unrelated names, and names like `readUint` suggest something it is not. I am dropping the alias and using the plain import, so the casts and supertypes read `Function0`.

An alternative is to keep a single shared alias such as `NoArgFunction` everywhere. That would still hide a standard library name behind a project-specific one for no gain. The plain name needs no explanation.

The edit is purely nominal, so the compiled type and the behaviour stay the same. The one risk is a name clash: a file that already has something else called `Function0` in scope, or that uses the alias name for an unrelated purpose. I will rely on compilation to catch that. The same swap applies to each lambda class and each `Function0` parameter in the related files, for example `TrueProvider`, `ChatRoomSettingsLoader` and `CallbackFlingListener`. I should also search for any remaining alias uses so no file mixes the two forms. No new test is needed beyond a successful build and the existing suite passing, since the rename has no runtime effect.